A GisRectangle whose corners are stored in map units (coordType 2, e.g. UTM metres) cannot be dragged or rotated correctly. Resizing treats the drag point as if it needed projecting back to geographic, and rotating produces a geographic-typed copy. Map-unit rectangles should resize and rotate in their own units.

Today setEndPoint runs proj.inv on the end point whenever a projection is passed. It then scales the diagonal by Ellipsoid latitude/longitude-to-metre factors taken at cy. For a coordType 2 rectangle, cx and cy are already metres. So the inverse projection produces lon/lat that are subtracted from metres, and the metre scaling is applied a second time, giving a nonsense width. When coordType is 2 I want to skip the inverse and use scale factors of 1.0, keeping the geographic path as it is. setRotationAndCopy hardcodes coordType 1 for the copy even though it already rotates with getCoordType(), so a rotated map rectangle would be misread. The copy should carry getCoordType() instead.

The test should build a coordType 2 rectangle at 500000/6600000 with 5000×5000, orientation 90. Dragging to 508000/6603000 with UTM32 should give a width of exactly 8000, so the projection must be ignored. Rotating by 180 should keep coordType 2, and the first line point should land at 500000/6605000 in map units.